Each menu, player, setting, places and charging test repeats the same setup: it declares a temporary folder, then points the stub store at it by hand in setUp. MenuJobsTest also keeps its own string lookup. These helpers are split between two classes. Test setup should be one declaration, and every shared step should live in one place.

Right now MenuJobsTest creates a plain TemporaryFolder rule. In setUp it calls AppDriver.useTempStore(tmp.getRoot()), which sets the "stubs.store" system property and resets StubStore. The tap and wait steps come in as static imports from JobSteps, and a private text(int) helper calls a.getString. The other job tests carry the same lines. ChargingJobsTest even keeps a @Before method whose only job is that one call. If the store setup lives in a rule that AppDriver hands out, a test can't forget to call it or call it in the wrong order, because the rule's before() runs ahead of any @Before.

My plan is an AppDriver.tempStore() that returns a TemporaryFolder subclass. Its before() calls super, sets the property to getRoot() and resets the store. I'll move text into AppDriver using the application context so it doesn't depend on an activity. I'll also move tapRow, waitFor and the related steps into AppDriver. Every test's imports then switch from JobSteps to AppDriver, and the useTempStore calls go away. The tests should still pass unchanged, and each test should start from a fresh copy of world.json.